Taps in our Robolectric screen tests are not handled the same way across test classes. Each class has its own private tap helper, and LoginTest and ForgetPwdTest each keep their own copy of the "wait until every app call is answered" helper. ButterKnife ignores a second tap that arrives before the main looper has had its turn, so back-to-back taps in tab-switching tests such as the home and web-tab tests can be dropped without any sign. I want every test to tap the same way, naming the screen being tapped, so consecutive taps always register.

In WebTabsTest, and probably in HomePageTest and ForgetPwdTest too, taps go through a one-argument click(id). It is a per-class helper that finds the view on that class's own activity field. LoginTest already has a better version, click(Activity, int), which calls performClick and then idles the main looper. Its comment says why: ButterKnife drops a second tap that comes before the looper's turn. Any single-argument helper that skips that idle can lose the second of two quick taps. loggedOutPagesGoWithoutAnSsid (gift, then find) and the discover test (find, then home) do exactly that.

I'll move LoginTest's click(Activity, int) into AppTest as a protected static helper, and move the duplicated answered() there as well, since ForgetPwdTest and LoginTest carry identical reflective copies that read CallManger's callList. Each call site then names its activity explicitly: home in WebTabsTest and HomePageTest, forget in ForgetPwdTest. I could instead patch each class's click(id) to idle the looper. That would keep the duplication and still hide which activity is being tapped, so a shared helper is the better fix.

The private copies have to go. A private static click(Activity, int) in LoginTest would hide the protected one in AppTest with weaker access, and javac rejects that. The private answered() copies clash in the same way. Removing them also frees up the Looper, Field, List and CallManger imports in those classes, and AppTest now needs java.util.List. The old single-argument helpers in the other test classes probably need removing too, so nobody reaches for the non-idling tap again. Other test classes that aren't open right now still need a look.

There is one edge case. Idling after each tap runs whatever the tap posted, such as fragment transactions and web view loads, before the next assertion. Assertions on getLastLoadedUrl and shown(...) should still hold, but later advance or waitFor calls now start from a drained looper. The tests that pin this down are the existing ones. HomePageTest cycles through every tab in a row and checks that each fragment is visible and that the labels it checks have the right colour. WebTabsTest checks the URL of each tab after consecutive taps. Both should pass reliably.